The new Java conversion screen and its Java handlers cannot work with the converter view model. They read the upload, conversion and task-info LiveData directly as fields and need to start the upload, conversion and task-info requests, but those requests are private suspend functions and the LiveData are only Kotlin properties. Separately, when the stored converter key is an empty string, the view model still tries to decrypt it instead of reporting that no key exists. I want the Java side to reach the view model cleanly, and an empty stored key to be treated the same as a missing one.

Today ConverterViewModel exposes fileUploadLiveData, conversionLiveData and taskInfoLiveData as plain Kotlin vals. From Java they are reachable only through generated getters. uploadFile, convertFile and taskInfo are private suspend functions, so the Java coroutine blocks and state handlers have nothing they can call. UploadStateHandler even writes to conversionState, which does not exist on the view model. It also passes the conversion type before the file id, while convertFile takes token, fileId, format. getConverterKey reads the stored value with runBlocking and decrypts anything that is not null, so an empty string still reaches encryptionManager.decrypt.

I am marking the three LiveData @JvmField so Java can observe and set them as fields, which is how the new activity and handlers already use them. I am keeping uploadFile, convertFile and taskInfo private. Instead I am adding thin public suspend entry points and a companion object with @JvmStatic wrappers that take the view model as their first argument. These give the Java continuations a stable static target without changing how the Kotlin internals behave. Making the private functions public would also work, but the wrappers keep the call surface explicit. AllFilesViewModel gets the same treatment in its own file. In getConverterKey I am switching the check to isNullOrEmpty, so an empty stored value returns null like a missing one.

UploadStateHandler also needs fixing: it should write Loading to conversionLiveData, and FileConversionCoroutine should receive fileId before the type. Otherwise the server gets the format as the file id. Tests should check three things. First, the conversion call receives the file id and the format in the right positions. Second, observers see Loading on conversionLiveData before the request result. Third, getConverterKey returns null for both a null and an empty stored value, while a non-empty value still goes through decrypt.